When the start test is run with a real meeting link and the server refuses the login, it fails with no useful output. It still tries to join a room and tap the meeting view, though the meeting screen never opens. Instead it should show what the user actually sees: print the text of the refusal dialog and save a screenshot of the login screen with that dialog drawn on it. The bundled example link should still be treated as a failure if it is refused.

Today the test host in Meeting launches the meeting and login activities, and the start test goes straight on to join(room) and then taps view 1003 on the meeting screen. If the login is refused, the login activity stays up and shows a dialog. Nothing detects that case, so the test breaks somewhere later and the reason never shows. savePng only draws the activity's decor view. A Dialog has its own window, so the dialog never appears in the screenshot either.

I'll add a refusal() helper on Meeting. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and the login activity is not finishing; otherwise it returns null. That lets the test check for a refusal right after launch and again after join. Checking login.isFinishing() matters: a dialog left behind from a login that went through should not count as a refusal. For savePng I'm choosing varargs overlay views, drawn centred with canvas.translate after the root. That keeps existing callers unchanged and avoids needing a window-manager composite, which Robolectric probably doesn't render. One catch is that the translations add up if several views are passed. Only one is passed for now, but it probably deserves a save/restore later.

In StartTest, when there is a refusal, I print the dialog's visible texts, save target/start.png with the dialog drawn on top, and assert that the link is not Meeting.LINK, with the dialog text as the message. That way the example link still fails loudly if it is refused, while a refused custom link still passes.